When someone reads a Wikipedia article in a browser and presses the accessibility button, the overlay should show the article as a reader reads it. That means the title, then the paragraphs, then the collapsed section's heading and its paragraphs, all in page order, with the hatnote left out. Today nothing checks this, and the page's content probably comes out with sibling nodes reversed.

The preorder traversal in PreorderSuspendLambda walks the hierarchy with a stack. It pushes each node's children in list order, so the last child is popped first: children a, b, c are visited c, b, a. For a web page that puts sibling paragraphs, and the section after the intro, in reverse. The fix belongs where children are pushed: push them in reverse list order, using CollectionsKt.reversed, so the first child is popped first. Reversing the finished sequence would not work, because a parent would then come after its descendants. Ordering sibling paragraphs by screen position afterwards would paper over the traversal rather than fix it.

To pin this down I need a browser page in the test, and Robolectric's WebView does not render. So the page's nodes have to be built by hand in a fixture that models the browser: a URL bar, a WebView, a hatnote, and a section collapsed under its heading. The new test in ScreenCaptureTest clicks the accessibility button. dispatchAccessibilityButtonClicked is probably not public, so it goes through ReflectionHelpers. The test then idles the looper, waits for the load, and checks that each expected part appears at a strictly later index than the one before it. Because the first check starts from -1, a missing part also fails. The test also checks that the hatnote is absent. The section's paragraphs must be present, which means the section was opened before capture. The launcher capture class should print these web-page cases as well.